The user settings screen no longer fits the rest of the app. The profile and the two-factor device id are still saved through the old session manager, while other screens now read them from the user preferences store. So a profile refreshed here, or a newly registered TFA device, may not be seen elsewhere. Errors from enabling two-factor also arrive on two different LiveData, depending on whether the request failed in transport or was rejected by the server. They should arrive in one place. Disabling two-factor should send the code as text, in line with the repository.

In `UserSettingViewModel`, `loadTfaStatus` reads `repository.securityStatus` and parses the `profile` object into a `User`. It stores that user with `App.getInstance().getSessionManager().setUser(res)` and only then publishes `tfaEnabled`. The device-registration callback likewise writes the device id through `getSessionManager().setDeviceId(...)` before it hands `configUrl` to the UI. Screens elsewhere, such as the bank card sheet and the profile activity, already depend on `UserPreferences`. So the profile and the device id written here probably land in storage that those screens no longer read. I want `App.getInstance().getUserPreferences()` used with `saveProfile(res)` and `setTfaDeviceId(...)`. The ordering stays as it is: the profile is saved before `tfaEnabled` is set, and the device id is stored before `configUrl` is published.

The repository calls need to match the repository as it stands now. The anti-phishing flow is collected from `antiPhishingOtpRequests()`, and it should be `antiPhishingOTPRequests()`. The security status is read as a property, and it should be the `getSecurityStatus()` call. The collection logic stays the same: each emission replaces `otpRequests.value` inside `viewModelScope`. I still need to confirm those repository signatures when I build.

The enable-TFA callback is the awkward part. On a missing body, on a non-success response with a `message`, and on a non-success response without one, it posts to `tfaError`. `onFailure` sets `tfaEnableError`. The comment says outright that observers must watch both. That split is easy to get wrong in the UI, and nothing is gained by it. I could keep two channels and document them better, but one channel for "enabling failed" is simpler for every observer. So all three server-side branches will post to `tfaEnableError`, and the comment will say that transport and server failures share it. The message handling itself stays: the server's `message` is used only when it is present and not JSON null, and otherwise the undefined-error string is used. I need to check whether `tfaError` is still used by other flows in this ViewModel. I also need to check whether any activity or fragment observes `tfaError` only for the enable path and now has to switch to `tfaEnableError`.

`disableTfa` takes a `HashMap<String, Int>` and passes it to `repository.sendTfaCode`. I'll change it to `HashMap<String, String>`. A numeric code probably loses leading zeros. It also probably no longer matches what `sendTfaCode` accepts. Every caller that builds this map has to put the code in as a string, so I have to find those callers and update them.

Tests should pin down these points. A successful status response saves the profile through `saveProfile` and sets `tfaEnabled` from the profile's TFA option. A null body, a rejected request with a message, a rejected request whose `message` is JSON null, and a transport failure all surface on `tfaEnableError`, with the right text in each case. A device response stores the id through `setTfaDeviceId` and publishes `configUrl`. `disableTfa` forwards string values unchanged to `sendTfaCode`.